In screens built on the wheel picker base activity, the wheel layout is pushed into the activity's own layout instead of appearing only in the bottom popup. The page shows a stray picker, and the popup has no proper content of its own. The wheel should appear only in the popup, which must still open, and its cancel button must still close it.

Right now initPopupWindow inflates wheelview_save with mBaseLayout as parent and attachToRoot set to true. That does two things I don't want. It adds the wheel layout to the activity's base layout, so the picker shows up on the page itself. It also makes inflate return mBaseLayout rather than the wheel layout. The id lookups happen to work only because they search the whole base layout. Using that same view as the popup content is probably wrong too, because it is the activity's own layout and already has a parent.

The fix is to pass false for attachToRoot. Keeping mBaseLayout as the parent means the layout params are still resolved against it, but the returned view is the wheel layout alone and stays detached, so it can be the popup's content. Inflating with a null root would lose those params, so I won't do that. The findViewById calls then search only the wheel layout, which is where wheelView and the buttons live. A test should start a subclass and check that the activity's findViewById for R.id.wheelView returns null. It should show the popup and check isShowing. Then it should click R.id.cancel inside the popup's content view and check that the popup closes.